In the axe item's tooltip, the colour array that drives the animated "+ ∞ Mod Threatener" line is called RED_SHIFT. It actually cycles through white and purple shades, with no red. The misleading name makes the tooltip code harder to read and maintain. I want the array's name to match the colours it holds, with no change to how the tooltip looks or animates.

The tooltip builds the second line character by character. For each character it picks a colour index from (time + i) modulo the array length, then applies that colour, plus the bold style flag, from the array. The array is named RED_SHIFT, but its entries start with WHITE, LIGHT_PURPLE and DARK_PURPLE, so the name misdescribes what it does. The comment above it also notes it has the same length as PURPLE_WHITE, so the two lines step in lockstep. A name parallel to that, PURPLE_SHIFT, fits better than anything that mentions red.

I'm only renaming, so the contents, length and modulo indexing stay the same, and the lockstep behaviour holds. The private constant is used in the declaration, the index calculation and the style lookup. All three must change together, or the code won't compile. Because the constant is private, nothing outside this class should reference it. No behaviour test is needed beyond confirming the build succeeds and the tooltip still animates the same way.